The fused location service is hard to read and risky to maintain. Its listener types, location request setup and Play services API token all use opaque one- or two-letter names, and some request fields are assigned directly. Nobody can tell at a glance what is being configured. I want this class to speak the public Play services vocabulary: location listener, connection callbacks, connection-failed listener, location services API, and named priority and interval settings. Its null checks should also read plainly. Behaviour must not change: the same priority, interval and fastest interval, and the same error messages.

Right now FusedLocationService implements three interfaces named b_2, d.b_2 and d.c_2. Its public locationListener and onConnectionFailedListener fields and the two setters are typed with those same names. When it builds the request, it calls locationRequest.c(priority) and locationRequest.b(interval). It then calls a static LocationRequest.d(fastestInterval), sets the field e to true and writes the field d to fastestInterval. Null checks go through l.h, and the API client builder is given c_2.c_4. None of this says what it means. The fastest-interval part is the most fragile: it is split across a static call and two raw field writes.

I want to switch the interfaces to LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The request should be set up through setPriority, setInterval and setFastestInterval, and the builder should get LocationServices.API. That static d call probably validates the value, and e probably marks the fastest interval as set explicitly. I expect setFastestInterval to cover both, but I still need to check that it keeps any validation the old call did. For the null checks, I'd rather have a small shared helper with a readable name, like notNull, than keep l.h. The sibling changes in PlaneManager and PlayServicesUtils move toward named methods in the same way, so this fits.

I'm deliberately leaving some things alone. The googleApiClient field stays typed d. The builder stays d.a_2, and I keep adding to its l_2 and m lists. fusedLocationProviderApi stays a_2 = c_2.d, and the request call keeps using x. Renaming those means touching the client internals, and that is a wider change than this class needs. One point needs a look: apiClientBuilder.l_2.add(this) must still type-check once the class implements GoogleApiClient.ConnectionCallbacks instead of d.b_2. The same goes for handing locationListener to x. If the public interfaces relate to the old ones, this is fine; otherwise it won't compile.

Callers of setLocationListener and setConnectionFailedListener, and anything reading the public listener fields, now see the public types. Those call sites probably need their imports or anonymous classes adjusted, so I'll search for them. The messages stay exactly the same: "Calling thread must be a prepared Looper thread." and "Listener must not be null". The running guard that makes the setters return null is also unchanged.

A test should start the service with a chosen priority, interval and fastest interval, then assert that the built LocationRequest reports those same three values. That pins down the move away from raw field writes. It should also check two failure cases. Starting with no connection-failed listener should fail with "Listener must not be null". Requesting updates on a thread without a Looper should fail with the Looper message. Both failures come from the new null-check helper, so this also confirms it throws as l.h did.